The serializer for CabinetInfo, the account details model, is written against wrapper classes and short method names whose meaning is unclear: q3.a_2, p0.c_2, members of r3, an n3 annotation and exception, and calls like w, c, f, o, g, C, W0 and t0. Reading or changing it means guessing what each call does. It should use the standard kotlinx.serialization API directly. The wire behaviour must not change: every element stays optional, defaults are still skipped on output, and unknown indices still fail. The other data models get the same treatment.

Today the deserializer wraps the result of decoder.beginStructure in a q3.a_2 and works through it. w yields the next element index, and -1 ends the loop. c reads a reference-typed element through a serializer and takes the previous value. f, o and g read a boolean, an int and a double, and C closes the structure. The serializer wraps encoder.beginStructure in a p0.c_2. It calls W0 as the "encode defaults?" check, t0 for serializer-backed writes, n0, r0 and o0 for boolean, int and double, and x0 to finish. typeParametersSerializers returns b0_2.b. The class annotation and the exception for an unknown index come from n3. None of these names says what it does, and the wrappers probably just forward to the kotlinx.serialization CompositeDecoder and CompositeEncoder, though that still needs a look.

The meaning of each call can be read from how it is used: the argument types, the return casts, and which fields use it. So I can map them one to one. w becomes decodeElementIndex. c becomes decodeNullableSerializableElement, since every field read that way (subscription_id, plan_name, plan_days, expires_at, email, device_label) is nullable. f, o and g become decodeBooleanElement, decodeIntElement and decodeDoubleElement, and C becomes endStructure. On the write side, W0 becomes shouldEncodeElementDefault, t0 becomes encodeNullableSerializableElement, and n0, r0 and o0 become the boolean, int and double element encoders. x0 becomes endStructure. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep the wrappers and only give their methods readable names. But they add a layer whose behaviour I would still have to check, and the generated-serializer shape the library expects works on CompositeDecoder and CompositeEncoder directly. So I hold the composite itself and drop the wrapping.

The nullable and non-nullable split is the main thing to get right. Using decodeSerializableElement for these nullable fields would reject an explicit null. AppConfig's profiles list, by contrast, is non-null and correctly maps to decodeSerializableElement. The seen bitmask, the bit for each index, the default branch that throws on anything outside 0 to 9, and the order of field assignment all stay as they are. The write conditions also stay the same. They compare against null, false, 0 and positive 0.0, and use Double.compare so that -0.0 and NaN are still written. These must match what the deserializing constructor assigns, or a skipped value would decode wrongly. CabinetInfo needs no missing-field check because nothing is required, unlike AppProfile and AppConfig, which probably use PluginExceptionsKt for that.

The public static write$Self$app_release changes its output parameter from p0.c_2 to CompositeEncoder. Anything else that calls it has to be updated, and I still need to check that. The imports of BooleanSerializer and DoubleSerializer move to kotlinx.serialization.internal along with the rest, and the b0_2 import goes away. AppProfile, AppConfig and Plan need the same conversion. Plan's unclear names are different (serializers.*, serialization.*, encoders.CoroutineUtils), so its mapping has to be worked out on its own terms.

Tests should cover these cases:
- Decoding an empty object gives an instance with all defaults.
- A fully populated instance round-trips unchanged.
- Explicit nulls in nullable fields decode without error.
- With default encoding off, default-valued fields are omitted.
- -0.0 and NaN traffic values are still emitted.
- An index outside the known range raises kotlinx.serialization.UnknownFieldException.